Submitting an edited profile sends its message through a request class named for the heartbeat, not for profile changes. The message classes are being renamed to match what they actually do, and the connection code gives heartbeats special handling. The profile edit must keep sending the type 0xD profile-change message with the same body, and must never be mistaken for a heartbeat.

Today `ModifyInfoSubmitListener` creates a `HeartbeatRequest`. It sets the body to the bracketed account id plus a header of "[" and the display name and "#(". It then appends the encrypted password and a footer of ")#" and the hash-joined list of eleven fields. The name is already misleading, and the rename elsewhere makes it a real problem. `HeartbeatTask` now sends `HeartbeatRequest` as its keep-alive. `Connector` treats any `HeartbeatRequest` that runs out of retries as a dead link: it drops all packets of that type and disconnects. If the profile submission kept that class, a timed-out profile change would tear down the connection and could be confused with heartbeat traffic.

I'll point the listener at a dedicated profile-change request of type 0xD with an empty constructor. I'll also switch the static `joinStringsBracketed` and `joinWithHash` calls to that class. I could build the body inside the request's constructor, as the signature and password requests do. I'll keep it in the listener so the framing and the field order, which any reader of the footer depends on, stay exactly as they are. A test should check three things: the packet type is 0xD; the body matches the previous header, encrypted-password and footer layout, with the eleven fields in order; and a timed-out profile request does not trigger the heartbeat disconnect path.